The BslHelper class has a private helper whose name is misspelled as "getFiledName" where "getFieldName" is meant. The same typo appears in the Javadoc of getStructureFields and in a comment inside the method that maps a field map back onto a structure. The misspelling makes the code harder to search and read, and it makes the comments look careless. The helper's name and both comments should use the correct spelling. Behaviour must stay exactly the same.

Right now BslHelper has a private static helper, getFiledName, which builds the key for a layout field. It returns the short English name when the field's namespace equals NamespaceUtils.STD_NAMESPACE, and the full English name otherwise. Two places call it: getStructureFields, when it fills the result map, and the method that collects initial-value suppliers. It is also mentioned by name in the Javadoc of getStructureFields and in the comment explaining that plain names are looked up in the standard namespace so that round-trips work. The problem is only the spelling "Filed" instead of "Field". Someone grepping for the keying logic under its natural name finds nothing.

I will rename the method in place and update every caller and comment so they all say getFieldName. I am not considering anything broader, such as moving the keying logic into a shared utility or changing its body. That would mix a behavioural question into what should be a pure rename. The method is private and static, so no code outside this class can reference it, and the rename cannot break other files. No other file needs to change. I should still grep the class once more so that no leftover "Filed" remains in a comment or string.

There are no edge cases, because the method body and both call sites keep identical logic. Existing tests on getStructureFields and the initial-value map should pass unchanged. If any test exists, it is worth keeping one that pins the keying rule: standard-namespace fields keyed by short name, others by full name. That rule is what the renamed helper is meant to express.